When the floating action menu is collapsed, its hidden "problem" and "question" items can still react to taps. Touching where they would sit triggers their actions even though they are out of sight. Hidden items should respond only while the menu is expanded.

Right now the init code sets the same clickListener on fabProblem, fabQuestion, tvProblem, tvQuestion and fabBase. Setting a listener probably makes each view clickable. After that, nothing turns clickability back off to match the starting collapsed state. expandFabMenu and collapseFabMenu do toggle isClickable, but only on the two FABs. The tvProblem and tvQuestion labels keep whatever clickability the listener gave them. So before the first open, all four hidden items can catch taps, and the labels can catch them after every collapse.

The fix keeps the current pattern instead of removing and reattaching listeners. Right after the listeners are attached, I set isClickable on all four items to isOpen, so they start in line with the initial state. In expand and collapse, the two labels now flip alongside the FABs. fabBase stays clickable, since it is what opens the menu. A test should check that none of the four items fires the listener while the menu is collapsed, both before the first expand and after a collapse, and that they do fire once it is expanded.